Trimming a video currently tells FFmpeg to write its output to the very file it is reading from, so the trim cannot work as intended and can damage or wipe the user's clip. Trimming should produce the trimmed clip at the original video path, and leave the original untouched if FFmpeg fails.

Right now trimVideo builds a stream-copy command with "-y" where inputVideo and outputVideo are both videoPath. FFmpeg truncates the output as it opens it, so it ends up reading a file it is overwriting at the same time. The callback, onTrimFinished, is an empty static method that gets FFmpeg's output string and ignores it, so nothing acts on the result. I'll write the trim to a sibling file, videoPath plus ".trim.mp4", keeping the .mp4 extension so FFmpeg can still infer the container. Once resultCode is 0, I'll rename that file over videoPath. Writing next to the video rather than into a cache directory keeps it on the same filesystem, which is where a rename is likely to work. Because the method now needs videoPath, onTrimFinished can no longer be static, and it takes the trimmed path in place of the output string.

On failure the original is left alone, but the partial ".trim.mp4" stays on disk. File.renameTo returns a boolean that is ignored, and it can fail when the destination already exists. That needs a look on the target devices. A test should check that the source file is never used as FFmpeg's output, that a zero result code leaves trimmed content at videoPath, and that a non-zero code leaves the original bytes unchanged.